The privacy settings screen no longer builds. The activity still calls view-model methods and getters that the privacy settings view model does not expose, and it imports helpers that have moved or no longer exist. These include the feature flags holder, the route builder and the privacy policy URL. The title bar's line visibility is also set in a way that no longer compiles. The screen should build again against the current view model and shared helpers, and keep its behaviour: guest defaults, server load, switch, adult-content and home-tab pickers, policy link and the moderation event on exit.

The screen is out of step with its view model. It calls loadPrivacySettings, changePrivacySwitch, changeAdultContentType and getProfilePageItems. It observes getPrivacySwitchState(), getToastMessage(), getLoadingState(), getAdultContentType() and getGuestDefaultPage(). The view model, however, exposes LiveData properties: modelCollectPrivateLive, errorMessageLive, loadingLive, modelModerationLive and defaultPageLive. Its actions are named loadPrivacy, setModelModeration, updateModelCollectPrivate and updateModelModeration, and the spinner items are a pages list. The repository and base class underneath are being realigned at the same time, so I want the activity to match what the view model actually provides rather than adding compatibility wrappers there. Wrappers would only keep two vocabularies alive for a single caller.

The renames are mechanical, but I keep the call order. onDestroy must still unregister from EventBus before posting, because otherwise the activity receives its own moderation event. It now posts whatever getModelModerationEvent() returns, if that is non-null. The guest branch still seeds the adult-content type with AdultContentType.BLUR.v through setModelModeration. Logged-in users still trigger loadPrivacy. The switch handler keeps its early return when the view's state tag is "show", so programmatic updates do not echo back to the server. The spinner listener, which lives in its own class, has to call selectTab in step with this.

There is one real type change. modelModerationLive is LiveData<String?>, so the observer hands a nullable string to updateAdultTypeText, and its parameter has to become String?. Its body only compares against AdultContentType values, so a null value matches nothing and leaves both texts as they are, the same as an unknown value. The same nullable value now flows into showAdultTypeDialog from onAdultTypeClicked. I still need to check whether that function's parameter accepts null, or whether the dialog needs a fallback selection when nothing has loaded yet.

The imports need attention too. FeatureFlagsHolder is now nested under AppConfig2, so I import it from there. The free buildRoute helper is replaced by RouteNavigator.build. The `!!` on the request stays, so I should confirm whether build returns a nullable type. If it does, the comment's note about a null route still holds, but the wording there names buildRoute and should be checked. The privacy policy link now reads FixedUrls.getPrivacyPolicyUrl() instead of AppConfig.userPrivacyPolicyUrl. The AppConfig import remains, and I need to confirm other uses still need it. The title bar no longer exposes lineVisible as a settable property, so I call setLineVisible(true).

The binding is changing alongside this. adultContentCL and profilePageCL become ConstraintLayout, and blacklistItem becomes a QMUICommonListItemView. onAdultTypeClicked already takes a ConstraintLayout, so click wiring that passes the bound view should now type-check without casts. Any code that treated blacklistItem as a TextView still needs a look. In the view model, response.msg becomes nullable and CommonAdapterItem uses nameId. Neither touches this file directly, but both have to land together for the module to build.

A test should pin down the lifecycle behaviour. A guest user gets the BLUR type without a server call, and a logged-in user triggers a load. Toggling the switch from user input reaches updateModelCollectPrivate, while a "show"-tagged update does not. A null moderation value leaves the adult-type text unchanged. Choosing a spinner item reaches selectTab. Destroying the activity posts the moderation event exactly once and does not deliver it back to this activity. A build check over the module matters most, since this work is about compiling against the current API.